Game configuration is reached in many different ways across the codebase. Some callers use `SettingsHolder.instance.data`, others `getGameConfig()`, `repository().config()`, `gameData`, `getConfig()`, or a free `settingsHolder().settings()`. All of them lead to the same pools: the battle-pass pool, the sell pool, the gift pool and the skill pool. This makes the code hard to read and to search, and easy to get wrong. Every caller should reach the config through one consistent accessor. The battle-pass unlock manager should also stop offering duplicate alias functions that only forward to other functions.

Right now `LorviDorUnlockManager` reads the battle-pass pool through `SettingsHolder.instance.data.lorviDor3Pool` in several places. Those places are the one-time fill of `unlockStates`, the season-two exp raise, `isSeasonExpReached`, `getActiveSeason`, `getSeasonPasses`, and the season-two unlock check. Other files use yet other paths to reach the same config. The unlock dialog calls `getGameConfig().sellPool`, `SellGiftMapper` and `GiftPoolManager` call `repository().config()`, `AwardConvert` uses `gameData`, the seven-day screen uses `getConfig()`, and the battle trigger code calls a lowercase `settingsHolder().settings()`. There is no behavioural bug here. The problem is that one data source has many names, so nobody can grep for pool usage or tell whether these are different snapshots.

I am standardising on `SettingsHolder.instance.gameCore`, or `getInstance().gameCore` where the caller already goes through `getInstance()`, as the single way in. I could instead keep `data` and point everything else at it. But `gameCore` is the name I want across all the other files too, so I am changing every call site rather than adding more aliases. In this file that means swapping each `data.lorviDor3Pool` read. The filter, max and `firstOrNull` logic around those reads stays the same, including the early return in the exp raise when no season-two passes exist, and `isSeasonExpReached` returning false for an empty season.

I am also dropping `getFirstUnlockSellId` and `getSeasonLorviDorList`. They only forwarded to `getFirstUnlockId` and `getSeasonPasses`. The unlock dialog is their one caller I know of, and I am moving it to the real names. I still need to search the project for any other references before removing them. I am leaving the `@JvmName` properties `activeSeason` and `remainingExp` as they are, because Java or other callers may depend on those names. A similar tidy-up happens in nearby call sites. `getDefaultItemParams()` becomes the property `defaultItemParams`, `Dimens.spacerSize()` and related calls become properties, and `GameApp.getInstance()` becomes `GameApp.instance`. All of these must compile together, so the accessor has to exist on `SettingsHolder` before any of these files build.

For tests, I want to pin down that `getSeasonPasses` still returns only the active season's entries. I also want `getActiveSeason` to fall back to the first pool entry's season when `currentActivitySeason()` is 0, and to 0 when the pool is empty. `unlockStates` should still get one key per pass at first fill. The season-two exp raise should never lower `miniLorviDorExp`. The unlock dialog should still find its sell by the first unlock id.